The Robolectric tests still carry the IDs of a planning document in their names and Javadoc. HomePageTest's class comment points at "jobs.md S8-S14", and its methods are named s8_… through s14_. Other suites do the same with MS4, MI5, AC8, IV7, MO8–MO13, S15 and "issue 10". Anyone reading a test or a failure report has to look up a document that isn't part of the code to understand what is covered. Tests and their comments should describe the behaviour they check in plain words and not depend on those external labels, so the suite stays readable on its own.

HomePageTest describes itself as the home tab "(jobs.md S8-S14)". Each of its seven tests is prefixed with a scenario code, for example s8_homeShowsTheCardsOfTheCatalogue and s14_searchBarOpensSearch. Each Javadoc also opens with the same code: "S9:", "S10:" and so on. What the tests do is fine. They open the home, find cells by their text, tap them and check the started intents or the popup. Only the naming ties them to an outside checklist.

Those codes carry no meaning inside the project. Nothing in the test code explains what "S11" or "MO12" is. A JUnit report that says s12_rollingNoticesOpenTheNotice failed gains nothing from the "s12_" part. The rest of the name already says what broke. If the checklist is renumbered or retired, the prefixes become misleading. So I want the names and comments to stand on their own.

The edit is mechanical. I drop the "sN_" prefix from each method name and keep the descriptive camel-case part unchanged, for example homeShowsTheCardsOfTheCatalogue and aPickedAddressBecomesTheHomeLocation. In each Javadoc I remove the "SN: " lead and capitalise the first word that follows, so the sentence still reads properly. In the class Javadoc I remove the parenthetical reference to jobs.md. The test bodies stay exactly as they are. I considered moving the codes into a tag or a separate annotation so the mapping survives. That would keep the dependency on the external document, which is what I am trying to drop, so I strip the codes completely.

The same cleanup applies across the other suites, so the convention stays consistent. NoticeTest loses ms4_ms5_ and "(jobs MS4, MS5)". ExtensionTest loses "AC8" and rewords its comment to "The referral share link". DiskCacheTest drops "(job MI5)". ApiRulesTest drops "(issue 10)" and S15. BillTest, EvaluateTest, MainOrderTest and ReturnsTest drop their "§8"/"§9" section marks and the IV/MO codes. MainOrderTest is worth a careful look. It has two methods both prefixed mo8_, and the remaining names, viewsAndPaysAMainOrder and cancelsAMainOrderWhichThenCannotBePaid, are still distinct. I need to check every renamed method for collisions inside its class, and check that no other class's codes would leave two identical names. Some other test files probably follow the same pattern, so I should search the test tree for the remaining prefixes and comment references.

I also need to search for anything that refers to these method names as strings. Candidates are Gradle filters, CI configuration that runs single tests, or scripts that pass --tests with a method name. A renamed method would silently stop matching those. Comments in other tests that cite a code like "S10" for cross-reference would dangle too, so those need rewording as well. ExtensionTest's comment refers to account.MyPageTest by class name, which stays valid.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A search of the test sources should turn up no leftover scenario prefixes or document references. Everything else should stay as it was: each test's assertions and waits, for example the voucher popup waiting on PromotionNoticeDialog and the shop_no extras of 103 and 101, and the helper methods such as openHome, show, tap and homeList.